The dispatcher class that holds the indexed composable lambdas still carries entries for the header, body and footer cards (indices 0, 1 and 2). Those lambdas are no longer wanted. This dead surface should go away, so that the dispatcher only keeps the indices that callers actually use and nothing can reach the retired card calls through it.

Today `IndexedComposableLambda.invoke` switches on `this.index`. Cases 0, 1 and 2 each cast `obj` to `hd5` and `obj2` to `c44`, and unbox `obj3` as the changed flags. Each then calls `composer.T(changedFlags & 1, (changedFlags & 0x11) != 16)`. When that returns true, the case reads `zn1.a` and calls `CardsKt.headerCard`, `bodyCard` or `footerCard` with null, the composer and 0. Otherwise it calls `composer.W()` to skip. All three return `unit`. They are identical apart from the card they call, so the fix is to delete the three cases outright. Folding them into a shared helper would only keep the dead paths alive. Case 3 and the cases after it stay exactly as they are.

The header comment above the switch still lists "Cases 0-3 and 9-11" as the ones that cast to `hd5`. After the deletion that should read 3 and 9-11. I also still need to find every place that constructs this class with index 0, 1 or 2. I haven't yet checked how the switch handles an index with no case, so I can't assume a leftover caller fails in any particular way. Every construction site with those indices has to be removed or pointed elsewhere. The card functions in `CardsKt` may be left unused afterwards, which still needs checking. A test should show that indices 3 and above keep the same skip and run behaviour for changed-flag values 0, 1, 16 and 17. It should also show that nothing in the project still creates the lambda with 0, 1 or 2.